The orders tests leave two things unchecked. The return test submits without a reason, but nothing checks that the quantity picker on the return screen offers exactly 1 up to the quantity ordered. The completed-order rating test taps the rating control without checking the row's size after its status icons load, so a row that grows taller than the screen would go unnoticed. Both checks are wanted so these layout and bounds regressions fail the tests.

Right now aReturnWithoutAReasonIsRefused opens the return form and presses SubmitReturnButtonID straight away. The quantity sheet is never opened. In ratingACompletedOrderFromTheListReachesTheServer, orderRow(1) is fetched and RatingLLID is clicked on it inline, so the row is never looked at after its images load.

For the return test, I tap qty_layout and wait until the fragment tagged "order bottom sheet" has a view. I don't hardcode the upper bound. I take qty_ordered for the first item from the server through ShopKit.call on "orders/1", then compare the NumberPicker's minValue and maxValue against 1 and that number as a single pair. After that I dismiss the sheet as a DialogFragment so it can't cover the submit button, and the existing check for the refusal stays as it is.

For the rating test, I keep the row in a local variable. I wait until fourthStep's ImageView has a drawable, since the icons load asynchronously and a bad layout only shows up once they are in. I then wait for isLayoutRequested to go false, because measuring height before the relayout finishes would test stale numbers. Finally I assert that the row's height is no more than the decor view's height, with the actual pixel height in the failure message. Checking only fourthStep assumes the icons arrive together, which is probably fine but worth keeping in mind. The click and the rating-sheet flow after it stay unchanged.